The fuel hub view model has fallen behind its collaborators. The app component holder, the deal category facade, the profile facade, the fuel rewards and car wash managers, the Mixpanel helper, the deal category mapper, the coach mark model and the string-check utility have all been renamed or reshaped, so this class no longer builds. It should work against their current APIs and keep doing what it does today: the same screens, analytics events, deal list order, coach mark state and price lock handling. Until then the fuel hub tab cannot ship.

Today this view model injects itself through ComponentProvider.getAppComponent(), selects the "fuel-category" with setCategory and reads observableModel. It checks freshness with hasCategoryData and fetches with fetchDealCategoryItems. It reads the account from profileFacade.observableAccount and sends every user action through mixPanelCommonHelper.trackEvent. It also calls a set of fuelRewardsManager methods: isPriceLocked, isPriceLockEligible, showFuelLoyaltyInfo, onFuelShortcutClick, canPayForFuel, openScreen, presentScreen and setInMobileFuelRegion. The collaborators now expose different names, so every one of these call sites has to move. The behaviour of the class should stay the same.

Most of this is a one-to-one rename. Injection goes through AppComponentHolder.getInstance(). The facade calls become loadItems, observable, hasFreshData and fetchItems, and the account observable becomes accountObservable. On the car wash path, startCarWashPay becomes openMobileCarWashPay and showCarWashLocations becomes openStoreFinder. Every trackEvent call becomes trackFuelHubAction with the same event name and section strings. Those strings stay exactly as they are, because dashboards probably key on them. trackFuelDealsVisible becomes trackFuelHubDisplayed. I considered adding a thin adapter layer inside the view model that keeps the old names, but that only hides the drift and adds a second vocabulary. Calling the current APIs directly is cleaner.

The rewards manager mapping is where I need care. openScreen maps to openFuelSecondLevel, and presentScreen maps to openFuelSecondLevelRelock, so the previous-lock screen and the unlock screen reached from the second price lock path both keep their relock-style presentation. isPriceLocked becomes isPriceLockLocked. isPriceLockEligible becomes isPriceLockInitiated, and I keep that method's name inside this class so the branching in onPriceLockClick reads the same. canPayForFuel(false) becomes isMobileFuelStoreReady(false). That check still runs after routeFuelEntry, so the event still records which path the user could take. setInMobileFuelRegion becomes trackFooterClick with the same region value. The manager now uses that value to send its armed footer-click event, so I update the comment. The new name also describes a different intent, so I should check in the manager whether anything else still needs the region pushed in for the store-ready check.

Some smaller shape changes matter too. DealCategoryMapper.toViewModels probably returns a read-only list. The wallet discount is inserted at index 0 so it always leads, so I convert the result with toMutableList() first. On the coach mark model, isCoachMarkSeen is now a property rather than a function. The seen check must still require both that the key for the loyalty ID exists and that its value is true, and a null model must still read as not seen. DealMapper.hasValue becomes the top-level isNotEmpty from common.utils, with the empty-string fallback for the expiration kept. In getLoyaltyId the call is it.isNotEmpty() on a String. I should confirm that the imported top-level function does not change how that call resolves.

Other files are moving at the same time. DataResult now carries two type parameters in places, so the completion listener used for the fuel-category fetch probably needs its type checked. The string used for the coach mark preference key, FuelHubCoachMarkStatusDBModel's class name, stays the same, so stored state survives.

Tests should pin down several things. Each click handler should send the same event name and section pair as before. The price lock branches should open the relock screen when the message's first value is true and the regular lock screen otherwise, and the second price lock path should keep opening the unlock screen with the relock call. When a wallet discount exists it should sit first in the adapter list. The coach mark state should be false for a missing model, a missing key or a stored false. A blank expiration should produce an empty string. The region from mobileFuelPay should reach trackFooterClick.